The address bar controller is out of step with the rest of the browser. Several helpers it relies on now go by different names: the overlay interface it implements, the storage-permission helper, the night-mode alpha values, and the search frame's entry point. As a result it no longer builds. Separately, "Save page" in the overflow menu seems to store the page's address where its title belongs, and the reverse. The controller should build against the current APIs and behave exactly as before, and saved pages should keep the correct title and address.

Right now this controller implements an overlay interface through showWithoutAnimation, hide, isShowing, restoreTabIcon and hideWithoutAnimation. It opens search through searchFrame.openSearch, dims the tab icon and progress bar with NightModeManager.nightAlpha and dayAlpha, and calls PermissionUtils.checkPermission before most overflow-menu actions. Those names have been changed in the other classes, so every call site and override here has to follow. Otherwise the class stops compiling, and the @Override annotations stop matching the interface.

Mostly this is a mechanical rename, and I want the bodies to stay exactly as they are. The override that sets addressBar to VISIBLE takes the interface's hideOverlay slot. The one that clears pendingShow, then runs the out-animation if pendingShow had been set, takes showOverlay. isShowing becomes isOverlayShowing, restoreTabIcon becomes onIndexSelected, and hideWithoutAnimation becomes resetOverlay. I'm pairing these by position against the interface declarations. The new names don't obviously describe what the VISIBLE and out-animation bodies do, so I still need to check the interface and its callers to confirm each slot means what I think. I don't want to wire a body into the wrong method. The page-search branch in the overflow menu calls the old hideWithoutAnimation directly, so that call becomes resetOverlay. The favicon comment that names restoreTabIcon also needs updating so it points at onIndexSelected.

The other renames are simpler. Both isHomePage branches call openSearch, and both become onTextView, each keeping its own frame: home_frame in one, content_frame in the other. Every PermissionUtils.checkPermission becomes requestStoragePermission, and the SDK guards stay as they are. The outer check still runs only from M through API 29. The per-item checks for add bookmark, share, save page, page search, edit mode and feedback keep their plain M-or-later condition. Night mode uses dimAlpha where it used nightAlpha and fullAlpha where it used dayAlpha, for both tabView and progressBar.

The one behavioural fix is in the save-page case. The code reads title and url from the current tab, then passes them to SavedPageConstants.savePage as activity, url, title. The savePage signature probably expects title before url, which would explain saved pages showing the address as their name. I'll swap them to activity, title, url, but first I'll look at the savePage declaration to be sure of the order. I'll also look at any existing saved entries, since they may have been stored with the fields reversed. CropBitmapCache.clear() still runs after the save.

Other files take part in the same rework. A progress controller is being introduced that calls owner.showStopButton and owner.showRefreshButton on this class. So those methods need to exist here and be reachable from that class. I'll check their visibility rather than assume it. Any other implementers of the overlay interface, and its callers, probably need the same renames. The compiler should flag those.

For tests, the most useful check is a save-page round trip. Save a tab with a known title and url, then confirm the stored record has each value in the right field. Beyond that I'd want the overlay methods exercised through the interface, so that resetOverlay leaves the bar GONE and isOverlayShowing reflects addressBar.isShown(). I'd also check that the night-mode switch applies the dim alpha in one branch and the full alpha in the other, and that opening search from the home page still targets home_frame while other pages still target content_frame.